In the Favorites screen, reordering the flight plan moves the "go to" destination onto a different waypoint. After Reverse, Top, Up or Down, the destination stays at the same list position, so whatever waypoint now sits there becomes the target. The destination should stay on the waypoint the pilot chose, wherever it moves in the list. Also, a waypoint name containing "%" breaks the "already exists" error dialog when renaming. Such names should show as typed. Choosing a waypoint as destination should take effect as soon as the choice is confirmed.

Today the reverse button calls Collections.reverse on WaypointManager.waypoints, saves and recreates the activity, and never touches the destination. The Top, Up and Down swipe actions move one entry and then call WaypointManager.setDestination(WaypointManager.dest_index). That only re-applies the old index. Any of these moves can change which waypoint sits at that index. The selected destination is tracked by position, but the user means a particular waypoint, so it silently jumps to another one.

The fix I want is to read WaypointManager.currentWaypoint() before the list changes, then after the reorder and save call setDestination with waypoints.indexOf of that object. I could instead compute the new index for each kind of move: mirror it for reverse, and shift it by one for up and down, with special cases when the moved item is the destination or its neighbour. That is easy to get wrong. Looking the object up again works for every reorder in the same way. In the swipe handler I capture the destination once at the top of onMenuItemClick, so each case can use it.

One edge case is when no destination is set. currentWaypoint() probably returns null then, and indexOf(null) gives -1. I still need to check that setDestination accepts -1 as "no destination" and does not fail on it. Another is when the list holds duplicate entries, since indexOf returns the first match. The add and rename paths refuse duplicate names, so equal entries are probably rare.

The rename conflict dialog builds its message by joining strings and then passes the result to String.format. If the name contains "%", Java reads it as a format specifier. That either throws or changes the text. The string is already complete, so I drop the String.format call. The same pattern exists in the custom waypoint "already exists" dialog and needs the same fix. I also move WaypointManager.setDestination(position) out of the fade animation's end action so it runs as soon as the user confirms. The state is then correct at once, and does not depend on an animation callback that might not run, for example if the activity goes away during the 50 ms fade.

Tests should set a destination, then reverse the plan and apply Top, Up and Down. After each step they should assert that currentWaypoint() is still the same waypoint, both on screen and after a restart. They should also try to rename a waypoint to an existing name containing "%" and check that the dialog text shows it literally. Confirming "go to" should set the destination without waiting for the animation.